Logging across the gallery app currently goes through an unclearly named helper, `android.arch.lifecycle.w`. Its `b(Class)` builds a log tag and its `a`, `b`, `c` overloads write log lines, so a reader cannot tell what level a call logs at, or that it is logging at all. GalleryActivity, the import, export and scan tasks, the video player and the config class all depend on it. I want every one of these call sites moved to the project's own utility packages, with readable names for tag building and for each log level. What each call logs, and at which level, should stay as it is today.

In GalleryActivity, `logTag` comes from `android.arch.lifecycle.w.b(GalleryActivity.class)`. The `onCreate` workDir message, the "onEditResult return" message and the "onResume to refresh" message all go through `w.a`. The same helper appears in EditGalleryActivity, ImportMainActivity, VideoPlayActivity, ImportChoiceFragment, FolderScanner, ListFilesTask, ExportTask and GalleryConfig. The trouble is naming. The helper lives under a framework-looking package with one-letter methods, and `b` is overloaded: with a Class it builds a tag, and with two strings it logs.

The other call sites give me the mapping. `w.a` becomes `LogUtils.d`. `w.b` with a string message becomes `LogUtils.e`, as in ExportTask's decode-name failure. `w.c` becomes `LogUtils.i`, including the three-argument form in GalleryConfig. Tag building moves to `MediaUtils.buildLogTag`. I am keeping it in `MediaUtils` and not giving `LogUtils` its own tag method, because `MediaUtils` is already imported in several of these files. That way the logger stays a pure set of level methods. In GalleryActivity this means importing both `LogUtils` and `MediaUtils` and switching the three log calls to `LogUtils.d`. Control flow stays the same: the early `return false` in the edit-result path and the `checkAccess`/`updatePlayer` order in `onResume` are untouched.

The edge case I have to check is that `buildLogTag` produces the same tag string the old `w.b(Class)` did, so existing log filters keep matching. Whether it truncates or prefixes still needs a look. The same goes for whether `LogUtils.i` has the three-argument overload GalleryConfig relies on. Every remaining reference to `w` across the project also has to go. A test should pin down that `buildLogTag(GalleryActivity.class)` equals the old tag, and that each level method writes at debug, info or error as mapped.